When the ask-questions screen opens without a lesson_id extra, the lesson id is stored as the literal text "null" instead of being empty. Later code then sees a bogus non-empty lesson id. A missing lesson should leave the id blank.

Right now the presenter constructor reads both the "id" and "lesson_id" intent extras and appends "" to each. As the comment says, a missing extra then becomes the string "null", not a null reference. For class_id that may be tolerable. For lesson_id it probably isn't. With type 1, a lesson is required on submit, and a check that only looks for an empty string would accept "null" as a chosen lesson. It would then send that to the server.

I'll read the lesson extra into a local and map null to an empty string. A present value still passes through unchanged. I'm leaving class_id as it is for now, since changing it could affect other code that compares it. That code still needs a look. A test should open the screen with no lesson_id and assert that lesson_id is empty, not "null". It should also check that a supplied lesson_id is kept exactly.